The SMS verification component builds the presenter for SmsVerificationFragment, yet it exposes itself as a FeatureBacInjector, the injector type of an unrelated feature. Callers building it get the wrong contract. The component should present itself as the SMS verification fragment's own injector.

Right now DaggerSmsVerificationCodeComponent declares that it implements FeatureBacInjector, and its Builder.build() returns FeatureBacInjector. Its whole job, per the class comment, is to supply a SmsVerificationPresenter from a LoginPresenterModule and the AppComponent's user repository for SmsVerificationFragment. The interface name points at a different feature, probably the result of copying another component. That misleads readers and ties this component to an injector it has nothing to do with. I will switch both the implemented interface and the return type of build() to SmsVerificationFragmentInjector, so the two match. The provider fields and the build logic stay as they are: the optional module still defaults to a new LoginPresenterModule, and the AppComponent is still required.

Other pieces have to change with it. SmsVerificationFragmentInjector has to exist and declare the inject method this component implements. I still need to check whatever declares the component, and every caller that holds the result of build(), probably the fragment's setup code. Each of those has to use the new type. Compiling the project is the main check. A test that builds the component and injects a SmsVerificationFragment should confirm the presenter is set, and that repeated injections through one component reuse the same presenter.